The test `editedNameIsKeptByTheServer` places `UserEditProfileFragment` directly in a bare activity. That is not how users reach the edit screen. In the app they open the profile tab and tap its edit button, and the fragment lives inside the main activity's tab stack. Because of this gap, a broken route to the edit screen, or a fragment that only works in a blank host, goes unnoticed. The test should reach the edit profile screen the way a user does and confirm that it lands there before checking the name field.

At present the test builds a plain `AppCompatActivity`, creates the fragment with `UserEditProfileFragment.newInstance()`, and adds it to `android.R.id.content` with `commitNow()`. After that it checks that the `R.id.name` field reads "Joon". This proves the fragment can show the name on its own. It says nothing about whether the profile tab's edit button opens this fragment, or whether the fragment behaves inside `MainActivity` and its tab stack. That missing path is the real need here.

I plan to launch `MainActivity` with the view intent that the app already uses for deep links to tabs, `bgh://tab?name=profile&mode=post`, then call setup and make it visible. The profile tab probably loads its data asynchronously, so the edit button may not exist or be shown right away. I will poll with `TestHost.waitFor`. On each attempt it idles the main looper for a second, looks up `R.id.btn_edit`, and clicks it only when the view is non-null and `isShown()`. This covers the edge case where the view exists but is hidden behind a loading state. After the click I call `TestHost.idle()` so the fragment transaction can settle. Then I take the current fragment from `activity.getTabStackHelper().getCurrentFragment()`. The deep link is a better choice than selecting the tab by hand, because it is the route the app already exposes for opening a tab, and it keeps the test short.

The test must fail clearly if navigation leads somewhere else. An `assertTrue(fragment instanceof UserEditProfileFragment)` check gives a readable failure before any cast. The later name assertions can stay on the `Fragment` type through `getView()`. The imports need to change to match.